The notification (news) screen doesn't get its dependencies from the app's injector. Opening NotificationActivity leaves its news store, image loader and view-model factory unset, so a signed-in member can't see their news. The screen should be injected like the other activities so it loads and lists the member's news from the backend.

Right now the injector factory's switch has no live branch for case 2, the NotificationActivity slot. The import and the branch are commented out, so nothing builds a NotificationInjector, and AppComponent doesn't register NotificationActivity in its injector map either. The branch also used to build its second argument from an unclear G4.a_2 type. NotificationInjector's constructor now takes an AppComponent and a StorePresenter, so I'll create a new StorePresenter there and pass it along with this.component. I'm mirroring how case 0 casts the instance and returns its injector. A separate factory class would go against the existing switch-by-index pattern.

The other pieces have to land together. AppComponent has to put NotificationActivity into its map. NotificationInjector has to implement the real inject method and set viewModelFactory. The binding needs view ids for the toolbar, refresh layout and recycler view. A Robolectric test should sign in a member, launch the activity, wait until the store reaches LoadState.Success, and assert that the state holds two notifications and the adapter shows two items.